After the app goes to the background and comes back, the character Spine animation stays frozen. Nothing restarts its per-vsync frame loop when the window becomes visible again. It should resume animating on return, the same way it does after an attach or a new surface.

In GameCharacterSpineView, doFrame clears frameCallbackScheduled. It returns without re-posting when the view is disposed, detached, or when windowVisibility is not VISIBLE. When the app is backgrounded, the window is hidden, so the next doFrame quietly ends the Choreographer loop. The only places that call scheduleFrameCallback again are attach and a new surface. A plain hide-and-show of the window triggers neither, so frames never come back.

I could drop the visibility check from doFrame, but then the loop would keep burning vsyncs while hidden. Instead I'll override onWindowVisibilityChanged and call scheduleFrameCallback when the visibility becomes VISIBLE. I'll also update the comment in doFrame. scheduleFrameCallback probably already guards against disposed, detached or already-scheduled states, which should make the extra call harmless; I need to confirm that in this class. The paused path should also be checked, so that a restarted doFrame still behaves correctly while paused. The sibling Spine views have the same gap and need the same fix. The device test's background and foreground steps should hide and then show the decor view, so that a test can pin down that frames resume after foregrounding.